The service singletons refer to library types and calls by unclear one-letter names: `k`, `d`, `l`, `a.a()`, `.a(...)` and `g.i.a.f_2.c`. None of these match the public APIs of Gson, RxJava, RxAndroid or the logger. Nobody reading UserService can tell what a signature returns, which thread results arrive on, or what the logging call does. The code probably won't build against the real published libraries either. The services should use the libraries' real public names so the code is readable and buildable. Behaviour must not change: same buses, same result mapping, same main-thread delivery.

Today the `init` block of UserService subscribes to eight repository streams: language, cancel-account, change-phone, cancel-revoke, cancel-detail, favours count, WeChat account and set-WeChat-account. Each one is wired as `.a(a.a()).b { ... }`. Inside, the handler builds a fresh `FrontResult` and logs code and message through `g.i.a.f_2.c`. A code of 0 copies the data and code into the result, and anything else goes through `generateError`. The result is then posted to the matching bus. The public surface is just as opaque. Observables come back as `l<...>`, `getUser` returns `d<...>`, and `cancelAccount` and `changePhone` accept a `k`.

The handler logic is fine. The problem is that none of these identifiers resolve to anything meaningful in the libraries the project depends on. From the imports and usage, `k` is probably Gson's `JsonObject`, `d` probably RxJava's `Flowable`, and `l` probably its `Observable`. `a.a()` is probably the main-thread scheduler from RxAndroid, used with `.a(...)` as `observeOn`. `f_2.c` looks like a debug log call from the orhanobut logger. I'll swap each for its public name: `JsonObject`, `Flowable`, `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `com.orhanobut.logger.Logger.d`.

I'm keeping this a pure rename with no restructuring. The eight handlers are nearly identical and could be folded into one generic helper. That would mix a behavioural refactor into what should be a mechanical fix, and it would make review harder. For the logger, this file has no logger import, so I'll use the fully qualified `com.orhanobut.logger.Logger.d` inline. Importing `Logger` the way the sibling services do would work just as well. The trailing `.b { }` call is also unclear. I can't be sure which subscribe overload it corresponds to, so I'll leave it as is and flag it for a separate look rather than guess.

The edge cases are about preserving behaviour. Delivery must stay on the main thread, because subscribers in screens probably touch views. That means every stream needs `observeOn(AndroidSchedulers.mainThread())`, and `subscribeOn` would be wrong here. The log call should stay at debug level so release log filtering doesn't change. That assumes `f_2.c` was debug, which I believe but should confirm. The mapping bodies, the bus each handler posts to, and the fact that these subscriptions are never disposed all stay as they are. `getUser` still returns a stream instead of posting to a bus; only its declared type becomes `Flowable`.

The same renaming is needed across the other services that use these names: LoginService, SpaceMemberService, QuestionService and the rest. Otherwise the project stays half-converted and still fails to compile. Callers of `cancelAccount` and `changePhone` must pass a `JsonObject`. Subscribers to the `...Observable()` functions get an `Observable`, so any caller code using the same one-letter names needs the same treatment. I'll also check that the RxAndroid and logger dependencies are declared in the build.

A test should first pin down that the module compiles against the public libraries. After that, for at least one bus such as `changeLanguageObservable`, it should check three things. A code-0 result from the repository reaches subscribers on the main thread with data and code copied. A nonzero code arrives shaped by `generateError`. Each emission is a distinct `FrontResult` instance. A test on `getUser` should confirm that it emits through the returned `Flowable` and not through a bus.